The image preview collection view does not show its gray placeholder while images load. Each media type (plain image, Matterport, YouTube, TikTok) sets the placeholder with a resolved color value, but Glide reads an integer placeholder as a drawable resource ID. So the placeholder is missing, or the load may fail when that value does not resolve to a resource. Each preview should show the gray color until its image arrives. Separately, the styled attributes read when the view is built are never released, and they should be.

Every branch in the binding method of ItemsImagePreviewCollection calls Glide with placeholder(ContextCompat.getColor(context, R.color.all_gray3)). That call resolves the color to an ARGB int. The overload of placeholder that takes an Int expects a drawable resource ID, so Glide treats the packed color as a resource ID. At best no placeholder appears. At worst resource lookup fails during the load. The compiler accepts it because both are plain Ints, which is why the same mistake appears in all four branches: image, Matterport, YouTube and TikTok.

The direct fix is to hand Glide an actual Drawable by wrapping the resolved color in a ColorDrawable, which uses the Drawable overload of placeholder. I could pass R.color.all_gray3 itself as the resource ID instead. But that depends on how Glide decodes a color resource into a drawable, and I would rather not rely on that. ColorDrawable says what I mean and keeps the color resolved through ContextCompat, as it is now. The .error(...) calls use StockUtils.getStockEmptyBackground(buildingType.toString()). That probably returns a real drawable resource ID, so I leave them alone, though it is worth confirming its return type. All four branches need the same edit, plus the ColorDrawable import.

While in the file, I also fix the init block. It reads the TypedArray, applies setImageScaleType from index 0 when present, and never calls recycle(). I add array.recycle() after the read so the array is returned to the pool, which is also what lint expects. A useful test, instrumented or Robolectric, would bind each media type with a URL that has not loaded yet. It would check that the ImageView's drawable is a ColorDrawable with the all_gray3 color and that no resource exception is thrown.